After a sign-in session arrives, the fix-face screen, the upscale screen and the screen whose handler stores the session's user id all ask the user view model for a full user load, when what they need is the user's count. They should request the count load instead, so the count they rely on is refreshed whenever a session is delivered. Separately, submitting a password reset from the recovery screen should keep running in the view lifecycle scope, ending if the view is destroyed, but as a standalone unit of work bound to the fragment rather than an inline call into it.

UiEventCollector is a FlowCollector that switches on its kind and casts target to the matching screen. For kinds 11 and 12 it checks that the event is an AuthSession, stores event.session.userId in the fragment's pendingPrompt, and calls loadUser on the fragment's userViewModel with that value. The branch that sets handler.userId does the same through userViewModelProvider. All three want the count, not the whole user. So I call loadCount with the same argument in each place and leave the rest alone, including pendingPrompt as the holder of the id. The comment in the fix-face branch still says the id goes to loadUser, so it probably needs rewording.

In the password recovery branch, the current code calls setLoading(true) and then launches a lambda on viewLifecycleOwner.lifecycleScope that calls fragment.submitPasswordReset(). I want that work to be its own object, so I pass a PasswordResetCoroutine built from the fragment, with null as its second argument, as the launch block, cast to a suspend CoroutineScope receiver. Launching in the same scope keeps the existing rule that the reset is cancelled when the fragment's view is destroyed. I still need to check that the new class really satisfies that function type, because the cast hides any mismatch until run time.

This collector reaches into the fragments directly. So userViewModel and pendingPrompt on UpscaleImageFragment and FixFaceFragment must be visible outside the class, and so must several fields on HomeFragment and DetailedDiscoverImageFragment. The view model still needs to provide loadCount, and that needs a look. Tests should check three things. An AuthSession sent to kinds 11 and 12 sets pendingPrompt to the user id and calls loadCount with it. A non-session event does not. The reset path sets loading, runs the reset, and stops when the view lifecycle ends.